A reminder store opened once and reused breaks. After it inserts a reminder, whether fresh or already synced, later reads or updates on that same instance fail, because the insert shut the connection they rely on. Calling close() without a prior open() also crashes. The store should stay usable across mixed reads and inserts, and close cleanly either way, as the note store should.

Today open() stores a database and helper on the instance, and deleteReminder and getAllReminders depend on them. Each insert method grabs its own db and always closes it after inserting. When that db is the same object as the stored database, which SQLiteOpenHelper's shared connection probably makes it, the insert closes the connection that later getAllReminders, updateReminder or getUnsyncedReminders calls need. Separately, close() calls helper.close() unconditionally, so it throws when open() never ran. It also never closes this helper's own connection.

I keep the close in the insert paths but skip it when db is the opened database, so one-shot callers still release their connection. close() becomes null-safe on helper and also calls super.close(). The open() comment stops saying it must precede close. NoteDbHelper has the same pattern and needs the identical fix. A test should read, insert, then read and update again through one opened instance of each store and see the rows, with no closed-database error.